The progress dialog field in the equipment auto-detect screens has a numbered name: progressDialog2 in the micro-inverter detection activity and progressDialog1 in the battery detection activity. Each activity holds only one such dialog, so the suffix is misleading and suggests there are others. The field should have a plain, consistent name across these activities, with behaviour unchanged.

In AutoDectingActivity the only dialog field is progressDialog2. addPowerStationEquipmentsList creates it through UiUtils.progressDialogManger with the loading string and passes it to SelsalioAPIs.addPowerStationEquipmentsList. BatteryAutoDetectingActivity does the same with progressDialog1 for batteryScanList. The numbers carry no meaning. They were probably added to keep names unique across screens, which is not needed, because each is a private field of its own class. I'm renaming both to progressDialog rather than adding a shared field to BaseActivity. The rename is local and does not touch how the dialog is created, shown or dismissed.

Every use of the old name has to move with it. In AutoDectingActivity that means the declaration, the assignment and the argument passed to the API call. I'll also check whether any callback or other code in either class still refers to the old names, and whether BaseActivity already declares a progressDialog field that the new name would shadow. Nothing about runtime behaviour changes, so a test only needs to confirm that both activities compile and still show the loading dialog during the request.